Call sites across the app still use SdkHelpers.setTextResource to put a string resource on a view. The SDK helper is now meant to be called as setTextRes. Every caller, including the reply popup's delete/report label, should use that name so the build stays consistent and compiles against the helper.

In the reply click listener, when the popup opens, the code checks detail.selfComment. It labels popupBinding.report with R.string.delete or R.string.report through SdkHelpers.setTextResource, passing holder.binding.root as the root. It then wires the click to ActionDispatcher or SwitchingAction. The helper is being renamed to setTextRes, so this call and the matching ones in the comment listener, reply detail listener, empty-state handlers and others have to move together. Otherwise the old name is left dangling. I am keeping the arguments and their order exactly as they are: root view, resource id, target TextView.

This is a pure rename with no change in behaviour. The branches, string choices and click handlers all stay the same. I still need to search the rest of the project, including Java callers and fully qualified uses, for any leftover setTextResource reference. A compile is the real check here. A test could pin down that the report label shows "delete" for a self comment and "report" otherwise.